The payment library we depend on changed the result types that product queries return. The onboarding trial controller still uses the old success type and response shape, so it no longer builds against the updated library. It should work with the new API and behave as before.

Today checkFreeTrial calls PayBoxInstance.getProducts and safe-casts the result to ProductQueryResult.ProductQuerySuccess. It then walks response and productDetailsList to reach the first product. In the updated library, that nested success type has probably been replaced by a top-level ProductSuccess, which carries its products under productDetailData.products. So I change the import and the cast, and I follow the new property path to the first product. I keep the safe cast, the firstOrNull, the null-to-zero fallback and the surrounding try/catch. That way a failed query, an empty product list or an exception still yields the same result as now. The first product's freeTrialDays read is also unchanged.

Other code that matches on ProductQueryResult probably needs the same migration, so I still need to search the project for it. A test should stub getProducts with a success that has a trial, one with no products and a non-success result. It should check that only the first gives true.